The Glide configuration does not build right now. It imports the OkHttp loader factory from a package location that does not resolve, and it calls the registry through an unclear method name `y`. Images need to load through our OkHttp client, so the class should compile and actually swap Glide's default network loader for the OkHttp-backed one.

In `GlideConfig`, the registration hook `b(Context, glide, Registry)` calls `registry.y(...)` with `k.h.a.o.l.g.class`, `InputStream.class` and a new `OkHttpLoaderFactory` that wraps the client from `b.f().c()`. The import `image.glide.OkHttpLoaderFactory` points at a top-level class. The factory is probably a nested class of `OkHttpImageLoader`, so that import fails. `y` is not a name the public Glide `Registry` API documents for this. What the code wants is the standard `replace` call, which drops the existing loaders for that model/data pair and installs ours. Using `append` or `prepend` would leave the stock HTTP loader registered next to ours, so `replace` is the right choice.

I am changing the import to `image.glide.OkHttpImageLoader.OkHttpLoaderFactory` and the call to `registry.replace`. I am leaving the `k.h.a.o.l.g` model class and the `b.f().c()` client lookup as they are. I still need to confirm that `OkHttpImageLoader` declares `OkHttpLoaderFactory` as an accessible static nested class with a constructor that takes that client. A test should check that a remote image request is served through the OkHttp factory and not through Glide's default fetcher.